The random image browser reshuffles one page too early. With 100 ids it never shows the last four (positions 96..99) and starts over after position 95. When the list size is a multiple of four, every page that fits should be shown before the list is reshuffled.

In nextImage, page p covers list positions 4p through 4p+3. The guard resets when helper.getRandom() * 4 + 4 is greater than or equal to the size of helper.getRandomList(). A page that ends exactly at the list's end therefore counts as overflow. With 100 ids, counter 24 would need positions 96..99, which all exist. Instead the list is reshuffled and the counter goes back to 0, so the last full page is always skipped. The real limit for a page ending at index 4p+3 is 4p+4 being no more than the size, so the comparison should be strictly greater-than.

I keep the reset-then-page structure and only change the comparison, along with the doc comment's worked example. The six-per-page guard in IczinActivity has the same off-by-one and gets the same fix. A test should pin size 100 at counter 24 (no reset, shows 96..99) and counter 25 (104, resets). It should also cover a size that is not a multiple of four, to confirm subList still stays in range.